When balance checking is enabled, reopening the balance screen selects the default balance option even though a custom message is stored and shown. Pressing Set then saves the default option instead of the user's own message. A stored enabled setting should reopen on the custom option with its number and message, so saving keeps it. A contacts cursor is also left open after picking a number.

Right now setDefaultValues first checks child 1 of rgBalanceType. When prefs.isBalanceEnable() is true, it fills etNumber and etMessage from prefs but checks child 0, the default option. The listeners are already attached, so that setChecked updates isDefault and the panel visibility. As a result, the form shows the stored message while the state says default, and Set probably writes the default message over the custom one. The fix is to check child 1 in the enabled branch as well, so the stored message sits under the custom option and is kept. I also want the comment above the method to describe this.

Separately, the contact-picking code reads a phone number from a cursor and never closes it. I'll close it after the read, inside the same block. A test should open the screen with a stored enabled state and a custom message, press Set, and check that the message is saved unchanged. In the disabled case the fields should stay empty.